Rich-text labels should pick up the colours, id and other attributes written in the server's markup tags. Today a text label only takes attributes from an older attribute type, not from the tag nodes the markup parser produces. Ids that do not fit in an int should also be kept.

TextLabel.readAttributes takes an Attributes object from the util package. It skips everything when an "old" attribute is present. Otherwise it feeds each value to Geometry with the current field as the fallback. RichTextView wants to call readAttributes directly on each TagNode from TagDocument, so the parameter type has to become TagNode. I am changing the signature rather than adding an adapter. TagNode.getAttribute has the same contract the method relies on: it returns null when the attribute is absent. So the "old" check and every fallback behave as before. One detail: an "old" written without a value gives the empty string, not null, so it still suppresses the block.

The id is read through Geometry.parse, whose visible overloads take an int or a boolean. The id field is probably a long, so I want Geometry.parseLong with this.id as the fallback. I need to confirm that parseLong exists in the util Geometry and that it falls back the same way the others do. Any other callers that still pass Attributes need a look. A test should cover four things: a node without "old" applies its colours, an "old" node changes nothing, an unreadable id keeps the previous id, and an id above the int range survives.